The upload status on VideoPicUploadEntity is read and written as bare integers across the media upload code. The image uploader, the video uploader strategy, the upload utility and the upload fragment each use -1 for failed, 0 for in progress and 1 for succeeded. File type and URL type are raw 0/1 values too. What each number means is known only from scattered comments, some of them in Chinese. Every place that reads or writes these codes should state its meaning by name, so a typo or a misremembered code cannot quietly flip a success into a failure. Behaviour must stay exactly as it is now.

In the image uploader, upload() marks the entity failed with setStatus(-1) when the file does not exist. The response handler does the same when dataResponse is null, when isStatusError() is true, and when the server status is not 0. The failure callback also sets -1. Only a server status of 0 leads to setStatus(1), followed by recording the path in SavedPicPath and calling updateUploaderSuccessUI. One comment says "-1 means failed, 1 means uploaded". The sibling classes follow the same pattern: the upload utility uses 0 for "in progress", and allUploadsDone() returns false as soon as any entity still has status 0.

The problem is not a crash. It is that a magic number is the only contract between producers and consumers of the status. If one site wrote 2, or mixed up 0 and 1, allUploadsDone() and the success checks would go wrong silently. The entity is the natural owner of these codes, so I plan to reference named constants on VideoPicUploadEntity: FAIL, SUCC and PROGRESS for status, and PIC_TYPE, VIDEO_TYPE and LOCAL_TYPE for the type fields. Those constants need to exist on the entity with the exact values -1, 1, 0, 0, 1 and 0. I still need to confirm that. An enum would be more type-safe, but setStatus and getStatus take ints, and the status is probably serialized and sent to the server. Changing the field type would ripple much further than a readability cleanup should. Int constants keep the wire format and every comparison identical.

In this file, every setStatus(-1) becomes FAIL and setStatus(1) becomes SUCC. The control flow stays the same. That includes the existing double write when dataResponse is null, where FAIL is set once in the null branch and again in the combined null-or-error branch. The checks against server status 0 stay numeric, because they test the server's response code, not the entity status. The same substitution applies in the video strategy, the upload utility and the fragment, including the file-type dispatch. Other call sites that still use raw literals probably need a search.

A test should pin down the constant values themselves. It should also check that an image upload ends in FAIL for a missing file, a null response, and a non-zero server status, and ends in SUCC only for status 0. Finally, allUploadsDone() should still report false while any entity is PROGRESS.